The lesson-settings factory and the modules that feed it refer to the shared-preferences type under an unclear name, f_2 from package f.c.a.a, and the store itself as g_2 with one-letter accessors. Anyone reading or wiring these settings cannot tell what they are handling without chasing the type down. I want this factory, the settings manager and the modules providing these values to use the rx-preferences library's own types and method names, so the wiring is readable. Behaviour must not change: same keys, same defaults, same argument order.

Right now ThemeMenuProvider implements c<LessonSettingsManager> and holds one provider per dependency. Thirty-four of them are typed as a<f_2<…>>: many Integer ones, a couple of Float and Boolean, and one each for ExerciseType, ContentMode, PlayerType and AppearanceTheme. The rest are ObservableValue<BillingSession>, Observable<LearningSettings>, AudioManager, j_2, BluetoothHeadsetManager and Context. The constructor only stores the providers. The static create forwards every argument in the same order. get() resolves them again on each call and builds a fresh LessonSettingsManager. Nothing here reads a preference value. It only passes the wrappers through.

The trouble is purely the name. f_2 is the preference wrapper, and its origin and meaning are unclear from the code. The matching store, g_2, is called through methods named b, e, c and a, which hide that they are getBoolean, getInteger, getEnum and create. I am moving the whole chain onto com.f2prateek.rx.preferences.Preference and RxSharedPreferences: the providers in SettingsModule and AppModule, the fields of LessonSettingsManager, and this factory.

These files have to change together. Java generics are invariant, and the factory's parameter types must match exactly what the bound providers produce and what the LessonSettingsManager constructor accepts. If I rename the type in the module but leave a<f_2<Integer>> here, it will not compile. The code offers no cheaper route. Java has no type alias. A subclass or wrapper named Preference around f_2 would not be interchangeable inside a<…> and would only add a layer. So I am doing a straight type replacement, with one new import in place of the old one. g.c.c and k.a.a stay as they are, and so do j_2 and the other non-preference dependencies. Renaming those is outside this task.

What must not move is the argument order. The comment in get() already warns that many arguments share one type, so a swapped pair still compiles but wires the wrong value. That risk is unchanged. I will keep every parameter in place in the field list, the constructor, create and the call inside get(). I will update that comment so it names Preference<Integer> instead of f_2<Integer>. In the modules, each key string and default has to carry over exactly, for example "phrases_gap_duration" with 1000, "section_duration" with 100000, and "appearance_theme_2" with AppearanceTheme.BEIGE. Otherwise stored user values would silently stop being read.

Other places that import f.c.a.a.f_2 or g_2 probably need the same treatment, such as anything else injecting these qualified preferences or calling accessors on them. I still need to search the project for remaining references, including call sites that use the old short method names on the preference objects. They will break once the type changes. It is also worth checking that the rx-preferences dependency is declared in the build and not just reachable transitively.

For tests, compiling is the main guard on type agreement, but it cannot catch ordering mistakes among same-typed arguments. A useful test builds the factory with distinct Preference instances for each slot. It then checks that get() hands each one to the intended field of LessonSettingsManager, for instance that the provider for phrasesGapDuration ends up in that field. It should also check that two get() calls return different manager instances. A module-level test should confirm that each provider returns the expected default for its key when the store is empty.